In UtilTool.retrieveFromNetwork, a local named loginAgent is actually a general NetworkRequestAgent used for any download, which misleads readers. The method also builds a File only to hand it straight to a FileOutputStream. Tidy the naming and drop the needless object, with download-and-save behaviour left unchanged.

retrieveFromNetwork creates a NetworkRequestAgent, calls retrieveFromServer with the URI and, if it gets back a non-null, non-empty byte array, writes it to filePath. The agent is stored in loginAgent, even though nothing here has to do with login. The file is wrapped in a File named webXmlFile, which suggests a specific XML file when any path may be passed. Both names look like leftovers from copied code. I'm renaming the agent to plain agent. I'm also passing filePath straight to the FileOutputStream(String) constructor, which opens the same path as the File-based one, so the extra local can go.

This is part of a broader naming cleanup. Elsewhere a WifiManager local named mInstance becomes wifiManager, and a constructor parameter p becomes payment. Nothing else in the method changes: the write, the flush, and the null and length checks all stay as they are. There is no new behaviour to test. A check that a non-empty response is written to the given path, and that an empty or null one is not, would cover it.